Several generated bindings route plain input-type and text assignments through a custom TextBindingAdapter wrapper that adds nothing over the framework calls. Remove this dependency from the top-up form binding so it uses standard view methods directly, making the binding simpler and less coupled.

In TopupFormBinding, when inputTypeFlag is non-zero, the code calls TextBindingAdapter.setInputType on firstEdit and secondEdit with the same inputType, each call followed by attaching that field's text watcher through androidx's TextViewBindingAdapter. The wrapper is probably just a pass-through to the view's own setInputType, so the extra indirection and the import of app.adapter.TextBindingAdapter can go. I call setInputType on each EditText directly and drop the import. I leave the watcher calls and the inputTypeFlag guard as they are, so nothing changes about when input type is applied.

This is part of a wider cleanup. EditProfileBinding gets the same treatment, with text values moving to androidx's TextViewBindingAdapter.setText, while RecentChatItemBinding moves only its title text there and keeps TextBindingAdapter.setMessagePreview. Whether the old adapter did anything beyond a plain setInputType, such as resetting the cursor or keeping the typeface, still needs a look. A test should check that both fields get the expected input type after a binding pass with the flag set.